If a user leaves the welcome screen less than a second after it appears, and they are not logged in, the guide screen still opens afterwards. The guide should open only while the welcome screen is still there. Otherwise a screen the user already dismissed pops up on its own.

Right now, when isLogin is 0, onCreate posts a delayed Runnable on a throwaway new Handler(). After the delay it starts GuideActivity with startActivityForResult under WELCOME_TO_GUIDE. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches the guide from a dead activity, and probably leaks the activity through the anonymous Runnable in the meantime.

I'll hold the handler in a field, guideHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything pending. I'm clearing in onDestroy rather than onPause because pausing, for example when another activity comes in front, shouldn't cancel the guide for a screen that is still alive. Passing null clears every message on that handler, which is fine because it carries nothing else. The same pattern exists in the other WelcomeActivity variant, so it needs the identical field and onDestroy. A test should finish the activity before the delay ends and assert GuideActivity never starts. It should also check that the guide still starts when the activity stays alive.